The UI classes that draw composable bodies, such as GenreMenuContent, declare the fill-max-size modifier and the unit result with types that do not match what `androidx.compose.foundation.layout.c_2.c` and `R2.m_2.a` provide. The code should type-check against the real library types, so the module compiles consistently across all these screen classes.

Right now `k` in GenreMenuContent stores `R2.m_2.a` in a variable declared as `R2.m_2`. It stores `androidx.compose.foundation.layout.c_2.c` in a variable declared as `FillElement`, which needs an import of `androidx.compose.foundation.layout.FillElement`. In the sibling classes the same kind of mismatch appears next to imports like `e3.Function2` or `base.Unit` that are being moved to `kotlin.*`. So the problem is probably that the declared types name classes that no longer line up with what the fields actually expose.

I'll declare the unit as `kotlin.Unit` and the modifier as `U.q_2`, which is the modifier type the layout calls probably take. Then I'll drop the `FillElement` import, which nothing else in the file needs. Casting the values would keep the wrong names around, so widening the declared types is the cleaner fix.

The same change applies in PanelContent, StreamBoxContent, AnimatedVisualContent, PlayerScreenLambda3 and PopularSongsPanel. Any other file that still imports `FillElement` needs a look too. The branches themselves, such as the mask-17 check and the box setup, stay untouched. The real test is that the module compiles and that the fill box still renders.